In the joke list, a failed load-more still leaves the page counter advanced. The next pull then asks for the page after the one that failed, so a page of jokes is silently skipped. A failed load-more should be retried on the same page.

Right now onLoadMore in JokeActivity increments page and then calls getJokeData. On failure the callback finishes the refresh when page is 1 and otherwise finishes load-more, and in both cases shows the toast. Nothing undoes the increment, so a second pull after a network error requests page+1, and the failed page never appears.

I could move the increment into the success path. But getJokeData probably reads page for the request, so the increment has to happen before the call. The simplest change is to step page back by one in the failure branch that handles load-more (page != 1). Refresh failures at page 1 need nothing. The comment in onLoadMore should change to say the page is retried. A test should make a load-more fail, retry it, and check that the first joke of the retried page is the 21st joke, meaning page 2 and not page 3.